The course-record class that every student-record check goes through names its status and grade accessors in railway terms ("corridor", "inter-regional", "suburban", "type 37", "special category", "range 50–59", "code4/code2", "time text"). Someone reading why a prerequisite counts as met, or why an abandoned course is counted, has to work out what each predicate means in academic terms. I want these accessors to say what they test: passed, in progress, awaiting a result, equivalence, failed, cancelled, the grade and the session label. Every caller should use the new names. Behaviour must not change, since enrolment rules depend on these checks.

Today the student record asks each TrainService about its status through predicates whose names say nothing about courses. isCorridor is true when the record is regional, high-speed, or below category 11, and callers use it wherever they mean "the student passed". isInterRegional is category 40 plus the categories isSuburban covers, 39, 41 and 45, and callers use it for "currently registered / in progress". isType37 means category 37, which the messages treat as an equivalence. isSpecialCategory is 11, 23, 53 or 60. isRange5059 checks categories 50 to 59 and is used where a cancellation reason is read. getCode4 and setCode2 read and write the grade held in code2. getTimeText returns the short session label.

The logic is right. The problem is the vocabulary. In hasCourseAllowed, hasStageRegistered, the optional-course count and the concentration counters, the conditions read as "corridor or inter-regional", so every reviewer has to translate them. The abandon counter compares getCode4() to "XX" and "AX", which are plainly grades. mettreAJourEquivalences calls setCode2("K"), which is plainly setting a grade. That mismatch invites mistakes in rules that decide whether a student may register.

So I'll rename the accessors on TrainService to isPassed, isInProgress, isAwaitingResult, isEquivalence, isFailed, isCancelled, getGrade, setGrade and getSessionLabel, and update every caller. In this file that covers the credit totals, the prerequisite and stage checks, the equivalence update, the construction of Choix, the out-of-program credits, the concentration counters, the optional-course count, grade assignment on a registration, and the failed-course scan against CatalogueReleves. TrainService is a package-private class, so it is only ever used within its package, and I can rename it everywhere. Deprecated aliases would leave two vocabularies side by side, which defeats the point. I'm keeping the bodies as they are. The in-progress comment gets reworded to talk about categories awaiting a result, and the note that isPassed matches isMainline stays. The field code2 and the other predicates, isRegional, isShortHaul, isLocal, isHighSpeedService, isSpecial and isFlagged2, keep their names for now. isShortHaul and isLocal just start calling the renamed helpers.

The edge cases are about not changing meaning while renaming. isInProgress must still include the awaiting-result categories, not only 40, because the registration screen tests isAwaitingResult before isInProgress and relies on that ordering. The Choix constructor takes positional booleans, so I have to keep the order passed, in-progress, equivalence exactly as before. The grade strings "XX", "AX" and "K" stay untouched. Only the method that reads or writes them changes.

Other places need the same renames. The large registration UI class uses the DGA1010 session-label check, the cancellation-reason lookup, and the equivalence, awaiting-result, passed and in-progress branches, and Leg uses isInProgress, isPassed and isEquivalence. The build will flag any caller I miss, but any remaining users of TrainService in other files still need a look, as does any reflective or string-based use of these method names. I know of none, and I'll search for the old names before finishing.

Since nothing should change in behaviour, a test should fix the category mapping under the new names. For each category it checks which predicate holds: 37 is an equivalence; 11, 23, 53 and 60 are failed and therefore short-haul; 50 to 59 are cancelled; 39, 41 and 45 are awaiting a result and also in progress; 40 is in progress but not awaiting a result. It should also check that setGrade followed by getGrade round-trips through GradeScale. A record-level test should confirm that hasCourseAllowed, the abandon count and the equivalence update give the same results on a sample record as they do before the rename.